The product details fragment uses names that mislead readers. A field called `quantity` actually holds the count of same-level variants that comes from the product state event. It is never the number of units to add. Several click handlers take a parameter named `params` when what they receive is the ignored click object. The animation update callback uses an opaque local, `cVal`. I want these names to say what they hold, so that the variant-picker branching and the click wiring read correctly. Behaviour must not change. Sibling fragments should get matching handler names too.

In this fragment the field named `quantity` is assigned in `onEventMainThread` from `event.getSameLevelCount()`. It is read in two places. `onAddToCartClick` checks whether it is above 1, and if so opens `AddTrolleyActivity` in `ADD_MODE`. Otherwise it calls `CartApi.add(productId, 1, ...)`. `buy` makes the same check, and above 1 it opens `BUY_MODE`. The Javadoc on the field already says it is the count of same-level variants. The name contradicts that. Sitting right next to a literal unit count of 1 in the cart call, it invites someone to treat it as the amount to add. That confusion is the whole problem. The logic itself is fine.

I considered leaving the field alone and leaning on the comment. The comment is already there and still loses to the name at the point of use, so I'm renaming the field to `sameLevelCount`. That mirrors the event's getter, so the assignment reads as a plain copy. The comparisons stay exactly `> 1` in both places, the event handler still sets `disabled` from `isSoldOut()`, and the sold-out background colouring is untouched. The variable is private, so nothing outside this class should be reading it. I'll still grep to be sure no reflection or test pokes at it.

The handlers `onAddToCartClick`, `onFavoriteClick`, `onCartClick` and `onBuyClick` each take an `Object` they never use. Calling it `params` suggests it carries data. Naming it `click` says it is just the click payload handed over by the click wiring. In the animator listener, `cVal` becomes `value`. The arithmetic stays the same: alpha is `0.5f + value`, and both scale axes are `1 + (1.0f - value) / 2.0f`. The inline comment that refers to the variable by name has to follow the rename, or it will point at nothing.

The same naming drift exists elsewhere. In `PreSellFragment` the buy click is wired to `loadPreSell`, which loads nothing. It returns early when sold out and then buys. I'll rename it `onBuyClick` and update the lambda passed to `ViewUtil.setOnClick`. In `MeFragment`, `startTaskChain` is really the redeem-code click handler. It becomes `onRedeemCodeClick`, and `bindRedeemCodeClick` needs to reference the new method. Since `startTaskChain` is package-visible and `final`, I need to check for other callers in the same package, and do the same for `onAddToCartClick` and `onFavoriteClick` here. Other fragments may need matching renames as well.

This is a pure rename, so tests should pin down that behaviour is unchanged. With a same-level count of 1 or less from the event, add-to-cart should call the cart API with a single unit. With a count above 1, both add and buy should open the variant picker in the right mode. A sold-out event should still make the add-to-cart and buy clicks return early. Compiling the whole project is the main guard against a missed reference.